OtherFragmentVM_Factory is typed against two unclear names, `c_2` from dagger.internal and `a_2` from an `fb` package, where the other view-model factories use Dagger's own `Factory` interface and `javax.inject.Provider`. A reader cannot tell what the class implements or what its seven constructor arguments are without chasing those names down. This inconsistency also makes the factory harder to wire alongside its siblings. I want this factory to declare the standard Dagger factory and provider types, with its public fields, constructor and behaviour otherwise unchanged.

Right now the class implements `dagger.internal.c_2`, and every field and constructor parameter is an `fb.a_2<T>`: Application, AuthRepository, SocialRepository, ProfileRepository, BusinessDataStore, Configurator and NetworkStatusTracker. The constructor stores each one in a same-named public final field. The related factories, MainActivityVMFactory and ReferralFactory, are moving to `dagger.internal.Factory` and `javax.inject.Provider` in this same pass. So this file has to move with them, or it ends up as the odd one out with its own private vocabulary.

I'm swapping the two imports and retyping the seven fields and seven parameters. The generic arguments and the field names stay as they are. The names are misleading (`networkSource` holds a SocialRepository, `cache` holds a ProfileRepository), and the existing Javadoc already warns readers about this. Renaming them is tempting, but they are public fields and probably read elsewhere, so I'm leaving that for a separate change. I'm also not switching to fully qualified `javax.inject.Provider` inline like MainActivityVMFactory does, because a plain import reads better here.

Callers that build this factory have to pass providers assignable to `javax.inject.Provider`. Whatever module or component constructs it still needs a look to confirm it no longer hands over `fb.a_2` instances. The same applies to the get() body further down, which probably calls `.get()` on each field and should keep compiling unchanged. A test should build the factory with seven stub `Provider`s, call get() twice, and check that each call returns a fresh OtherFragmentVM built from the values those providers supply.